The shared API call wrapper checks for an expired session by comparing HTTP status codes against a bare 401 literal in two places. The unauthorized status should be expressed by a named, standard constant so its meaning is obvious. Runtime behaviour must not change.

safeApiCall runs the Retrofit call and treats an unauthorized status as a session expiry. It does this in two spots. One is on the returned Response, where it compares response.code() to 401. The other is in the HttpException catch, where it compares e.code() to 401. In both, if notifySessionExpired is set, it calls sessionManager.notifySessionExpired with a message. The literal works, but it is a magic number repeated twice, and a reader has to know what 401 means.

java.net.HttpURLConnection.HTTP_UNAUTHORIZED already exists in the JDK and equals 401. I can use it without a new dependency or a constant of my own that could drift, and it only needs an import. The value is the same, so behaviour does not change. Existing tests that feed a 401 response or HttpException should still trigger the session-expired notification. Other status codes should still take the other paths.